The Dagger component wiring types its repository-manager providers as the opaque `ef.l_2`, and one component even needs a cast to make that work. These providers should instead be typed as the framework's repository manager interface from `com.jess.arms.integration`, consistently across every component. That makes the wiring readable, type-checked and free of casts.

In `initialize`, the circle dynamics component builds `repositoryProvider` as a `Provider<ef.l_2>` from `appComponent.j()`. The lambdas for Gson, Application and RxErrorHandler already use real types, so the repository slot is the odd one out. What `ef.l_2` is remains unclear. The other components do the same thing through `appComponent.repositoryManager()`, and the post-video component needs an explicit `(ef.l_2)` cast. That cast suggests the accessor already returns something other than `ef.l_2`, probably the framework's `IRepositoryManager`.

I'll retype the local as `Provider<IRepositoryManager>` and import it from `com.jess.arms.integration`. The alternative is to keep `ef.l_2` and add more casts, which hides the mismatch and could fail at runtime. The same edit goes into each component: circle dynamics, post video, circle member edit dialog, circle joined main, circle price dialog, invite resource manager, hot topic list and any others. I won't touch other odd types such as `ed.e_2`. The downstream model factories that take this provider probably need to accept `IRepositoryManager` too, and I still need to check that. A build that compiles every component, plus a check that each injected model gets a non-null repository manager, would pin this down.